On the participant details screen, every section header expands to the same list: the questions of the whole page that section belongs to. A page with several sections therefore repeats all of its questions under each header. Each header should show only the questions of its own section, so the recruiter can tell which details belong where.

Today prepareListData walks the pages and, for each section, adds the section name as a header. It then stores getRespondentDetails(pages.get(i)) as that header's children. That method pulls every section off the page and turns every visible question into a label and default-answer pair, removing "Enter " and "Select " in either case. So sibling sections on one page all end up with the identical full-page list, which is exactly what the method's comment admits. The cause is the argument: the helper gets the page when it should get the section.

I'll make getRespondentDetails take a List of Sections instead of a Pages. Inside the loop I'll pass sections.subList(j, j + 1), which is just the current section. That keeps the helper's loop and label-trimming untouched and avoids a second single-section variant. The existing edge behaviour stays as it is: a repeated section name still adds a second header while the map keeps the last value, and null pages still leave both collections empty. Both comments need updating. Any other caller of getRespondentDetails still needs a look, since the parameter type changes. A test should open a participant whose page has two sections and check that each group's children are only that section's questions.